The register's fax screen lets a user draw a note with a finger and send it to the kitchen or office printers they tick, but no test covers this path. A change to the drawing view, the image encoding or the printer routing could quietly send a blank or wrong image, or send it to the wrong printer, and nobody would notice until service. I want a test that draws a stroke, ticks one printer, accepts, and checks that only that printer gets a real image with the stroke in it.

The existing send tests drive the register through option menus and check what each named printer received through printed(name). The fax flow is different. FaxPrinterAct hosts a drawing view inside FaxPaintLayout and printer checkboxes such as chkKm1. It is probably populated asynchronously, so I wait until the checkbox shows "Office" before touching it. The drawing view's own class is unclear to me, so I take it as the first child of FaxPaintLayout and feed it MotionEvents rather than calling any internal method. I dispatch a down, move and up event across the middle half of the view at half its height, which is how a real finger would reach it.

The important choice is how to verify the output. Checking only that something was sent to Office would pass even if a blank bitmap were encoded. So I decode the Base64 payload into a PNG and inspect pixels. The Robolectric default graphics mode does not rasterise, so the test needs GraphicsMode NATIVE or the stroke never reaches the pixels. I expect the sent image to be scaled to 200 by 270, and the corner to be white. Because the scaled stroke lands roughly mid-height, I scan a small band of rows, 130 to 139, in column 100 and require the darkest red channel there to be below 128. That tolerates antialiasing and small rounding in the scaling without requiring an exact row.

I also pin the routing. After clicking btFaxAccept the activity has to finish with RESULT_OK, and the Delivery printer must receive nothing because it was not ticked. No production code needs to change for this. The test builds on colaAndSoup, option, started, click and waitFor from the existing helpers.